Every demo class prints its randomly picked list item through a helper named `a_2` with a method `A`, in `android.support.v4.media`. The name says nothing about what the helper does, so anyone reading `a_2.A(new StringBuilder("Random item from list: "), item, System.out)` has to open the helper to find out. This appears in many places across the codebase. The helper and its call should have descriptive names that say it appends a value to a builder and prints it. Printed output must stay exactly the same.

In this class, each of the methods I'm touching builds a list, shuffles it with a seeded or fresh `Random`, picks an item with `ListUtils.pickRandomItem`, and passes a `StringBuilder` seeded with "Random item from list: ", the item, and a `PrintStream` to `a_2.A`. From the call sites I take it that `A` appends the item to the builder and writes the result to the stream. The sites vary only in form: some pass `System.out` directly, some go through a local `out` or `output`, and some hold the builder in a local such as `logMessage` or `prefix`.

The problem is not behaviour. It is naming. `a_2` and `A` carry no meaning, and the same pattern is spread through `MessageReporter`, `RandomChoiceDemo`, `RandomListDemo12`, `PlaceholderTasks` and probably more. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new names describe the three-argument contract directly, and the package stays the same.

I could instead inline each call as `out.println(sb.append(item))` and drop the helper entirely. That would work, but it would change every site's shape and open questions about print versus println and flushing that I would rather not settle by guessing. I don't want to redefine what the helper does. A rename keeps the call signature and argument order identical, so each site is a mechanical swap, and any behavioural nuance stays inside the helper where it already lives.

What else has to change: the import line in every file that uses it, including the one in this file; the fully qualified references in `PlaceholderTasks`, which don't import but write `android.support.v4.media.a_2.A` inline; and any comment that names the old identifiers. `RandomListDemo12` has a comment contrasting this helper with `ListUtils.printItemAndGetCalendar`, so it needs updating. The helper class itself also has to be renamed. I still need to confirm whether anything else in the project reaches `a_2` by other means, such as other members of that class or reflective lookups, before I drop the old name.

Edge cases are few. Some sites wrap the builder in extra parentheses and some pass `new StringBuilder().append(...)` rather than the constructor form. Both are fine since only the class and method names change. Casts like `(String) ListUtils.randomItem(...)` stay in the argument list untouched. The unrelated empty loops and throw-and-catch blocks near these calls in this file stay as they are.

For testing, a small check should capture the stream passed in and assert that `appendAndPrint` writes "Random item from list: " followed by the item, matching what the old method produced. Beyond that, compiling the whole project is the real guard: any leftover reference to `a_2` or `A` will fail to resolve, which tells me the sweep across files is complete.